The analytics events the SDK posts from the payment dialog all carry a "hoolai_id" field. Today that field holds the player's login username rather than their user id. The same mistake appears in other dialogs too: pay order failure, the ball menu, the mine page, bind phone, real name and reset password. Because usernames differ from the id the backend uses to identify players, these events can't be reliably attributed to accounts, and the payment funnel (page shown, cancel, failure, success, unknown) is hard to join with server records. "hoolai_id" should carry the user id everywhere.

In PayDialog, each analytics post builds a map and sets "hoolai_id" from SdkConfig.getLoginUsername(). This happens in six places. One is the "show_pay_type_page" event posted when the content view is built. Another is the "client_pay_cancel" event in the cancel confirmation, which is followed by PayResult.ofError(105, ...). There are two "client_pay_failed" posts in the Alipay cancel and failure runnables, plus a third in onPayUnknown. The last is "client_pay_suceess" in onPaySuccess. The key name says it's an id, but the value is a username. That's the bug. Listeners of these NamedParams events probably treat it as the account identifier.

The fix is to read SdkConfig.getUserId() at every one of these spots and leave everything else unchanged. The event names stay as they are, including the misspelled "client_pay_suceess", and so do the "classfield" values and the order of posts, because downstream consumers may key on them. I could add a second key and keep the username as well, but that would change what listeners receive and keep the ambiguity alive. Changing the key name would break consumers. Simply supplying the correct value is the smallest change that works. One edge case: if getUserId() can be null or empty before login finishes, the event will carry that instead of a username. That's acceptable for payment, since it requires a logged-in user. Still, I should check what getUserId() returns right after a logout or an account switch.

The same substitution has to go through PayOrderHandler, BallMenuDialog, MineDialog, BindPhoneDialog, RealNameDialog and ResetPasswordDialog. MineDialog's refreshInfo also switches the displayed current account to the user id. The nearby comments that still say "login username" are now stale and need updating. A test should set distinct values for username and user id in SdkConfig, trigger each pay path, and assert that the posted map's "hoolai_id" equals the user id.